Background music never loops: `playMidi` always starts the track once, even when the caller asks for looping, so the music goes silent after one pass. Key input can also come out wrong, because the shared key state is updated by key events and frame ends while it is also being cleared. Looping should be honoured and key state kept consistent.

`playMidi` takes an `isLooping` argument but passes a hard-coded `false` to `SoundPlayer.play`, so every caller that wants a looping track gets a single play. The fix is to pass `isLooping` through. The `musicEnabled` early return stays as it is. I still need to check that `SoundPlayer.play` really loops when given `true`, and that callers which pass `true` actually want the track to repeat.

`heldKeys`, `pressedKeys` and `releasedKeys` are static fields. `updateKeys` runs read-modify-write steps on them for key presses, key releases and the end of each frame, and `clearInput` zeroes them. Key callbacks probably come from the event thread while the game loop runs on its own thread. A clear that lands between updates can leave pressed and held bits out of step. Marking both static methods `synchronized` puts them under the same class lock.

The getters `getKeyStates` and `pressedKeys` return a single int each and stay unsynchronized. A test should check that a track started with looping set repeats, and that after a clear no stale pressed bit comes back in the next frame.